Archive search hits for articles and replica pages cannot become rows in the archive list today. The converter only knows how to turn plain issue entries into adapter items. Every kind of archive entry the data sources load, whether an issue, an article hit or a replica page hit, should convert to its row, each carrying its loading state. Issue rows should also keep their download progress.

The archive converter currently turns an `IssueInfo` into an `IssueArchiveItem`, and `isItemLoading` reports whether an entry is being opened. The data sources now emit a sealed `SearchSourceItem` with three kinds: the issue entry (with a nullable cached `Title`), the article hit and the replica hit. Nothing maps these to adapter rows yet. The article and replica row items wrap their source item plus an `isLoading` flag, and `ReplicaViewHolder` already binds a replica row.

I'll add one function that takes a `SearchSourceItem`, the currently opening set and the download status map, and returns a `PublicationPreviewAdapterItem`. I'll write it as an exhaustive `when` over the sealed interface, so a new item kind will not compile until it is handled. I prefer this to separate per-type calls from each data source.

Only issue entries look up download progress. I key that lookup by `issueIdentifier`; for search hits the identifier comes from the title id and issue id. Article and replica rows get only the loading flag.

A test should check three things. Each source kind should map to the matching row type. The loading flag should follow `isItemLoading` with the opening set. An issue entry should pick up its progress, or null when the map has no entry for it.